When the detail screen intercepts a WebView request and re-fetches it with OkHttp, the request's original headers (such as cookies or user agent) never reach the server. Only the time and sign headers are sent. These headers should be forwarded so intercepted pages load the same as direct requests.

Right now the intercept path builds mRequestBuilder with the URL and the time and sign headers, then executes it through mOkHttpClient right away. It copies the entries of headers into the builder only after that, once it has cleaned up the Content-Type string. By then the request has already been built and sent, so those addHeader calls do nothing. That is the whole bug: the loop is in the wrong place. The fix is to move the same loop so it runs after the sign header is added and before build() and execute(). I'm keeping addHeader rather than switching to header(), so the current behavior of appending headers stays the same.

One edge case: if headers carries its own "time" or "sign" entry, addHeader will send it as a second value next to ours. I'll leave that alone for now, but it's worth looking at later. A null value in headers would also make OkHttp throw, so it would help to check that the map the WebView hands over has no null values. A test should intercept a request that carries a custom header and check that the outgoing OkHttp request includes it along with time and sign.